The logger throws a NullPointerException instead of logging when it is handed a null data argument, or an array that holds a null element. Logging must never crash the caller. Such events should still be logged, with each null written as the text "null".

Right now CuvmLogger.parseData checks whether data is a String, and if not it calls data.getClass().isArray(). A null data argument therefore throws at getClass. The recursion over array elements hits the same check, so a null element inside an array also throws. The final branch calls data.toString(), which has the same weakness. The existing comments even say a null throws. A logging call that raises an exception is worse than a slightly odd message, so I want nulls to render as text.

The smallest fix is to guard the array test with data != null and to use String.valueOf(data) in the fallback branch. A null then drops to the else branch and becomes "null" without a separate special case. Recursion picks this up for elements with no extra work, and I'll update the comments to match. In the test I want to pin down two cases: error with an array holding null and "x" should give "nulls DATA: {null, x}", and fatal with a null data argument should give "none DATA: null". Both go alongside the existing plain, nested and text events, which makes five events in total.